The weekly dishes fragment no longer compiles. Several of its calls pass named arguments whose names do not match the parameters the callees now declare. These callees are the weekly meal parent adapter's constructor, the reorder, change-dish and dish-detail helpers in Intents, the view model's video-session invitation update, and the adapter's cart-icon update. The fragment should build again, and every call should keep passing the same values to the same parameters, so that reordering, changing a dish, opening dish details, confirming video sessions and refreshing the cart icon behave as before.

Right now the fragment relies on Kotlin named arguments at a handful of call sites. These are the view = argument to AdapterWeeklyMealParent, viewModelMealDishesActivitySlot and mDate for intentToReorderDishesActivity, and isConfirmed, itemModel, parentPosition and childPosition for updateInvitationStatusOfVideoCallToServer. The rest are mWeeklyPlanViewPagerModel for the change-dish and dish-detail starters, childPosition for the change-dish starter, and position for updateCartIcon. The receiving declarations use different parameter names, so each of these is a compile error. Positional matching never happens once a name is given, so the build fails. A sibling call elsewhere in the project, callApi on the dish library fragment, is being moved to a parameter named skipRefresh in the same effort. That makes this look like a consistent rename of parameter names across declarations and their call sites.

The smallest correct fix is to rename the arguments at each call site to the declared names. I keep the values exactly as they are. In this fragment the values are plain pass-throughs, so nothing changes meaning. The video-session call still hands confirmationStatus, the model cast to VideoSessionModel, pPosition and cPosition to the same slots, now named status, videoSessionModel, pPosition and cChildPosition. I could drop the names and go positional instead. But several of these calls take two Int positions next to each other, and names are what stop a silent swap of parent and child.

There are a few details to watch. The adapter constructor mixes a named argument with a trailing positional translationHelper. Kotlin only accepts that when the named argument sits in its own position, so parentView has to be the third declared parameter. I still need to check that in the adapter. The two Intents helpers are not symmetric. startChangeDishFromWeeklyMeals takes position, but startDishDetailFromWeeklyMeals still takes childPosition. Both take weeklyPlanViewPagerModel and parentPosition. I should not unify them by guesswork. updateCartIcon now names its last parameter childPosition, and the local position value goes there. The other file's switch to skipRefresh = false probably stands for the old uiRefresh = true, but I should confirm that callApi's logic reads the flag that way.

A compile is the main check here. Beyond that, a test should confirm that parent and child indices still reach the right parameters. Changing a dish, or opening dish details, from a given parent and child should target that exact item. Confirming or declining a video session should update the correct entry with the right status. Adding to the cart should refresh the icon on the matching child.